Several of the refund and lesson list screens misbehave under ordinary use. Tapping submit twice on the refund application or the refund confirmation sends the request twice, and the server then refuses the duplicate with an error toast. On the refunds list, scrolling to the bottom loads the next page but throws the user back to the top. On a lesson list, a pull-down the server refuses leaves refreshing stuck, so later pulls do nothing. Each should behave as a user expects: one tap sends one request, loading more keeps the scroll position, and refresh recovers after a refusal.

Today SubmitReturnsApplyActivity and ConfirmReturnActivity show the loading bar when submit is tapped, but the button stays enabled for as long as the request runs. A second tap therefore sends a second application or confirmation. The server turns the duplicate down with "该订单已有退费申请在处理中" or "该申请已处理", so the user sees a failure toast right after a success. In ApplyReturnsFragment, the page callback appends to returnsInfoList and calls notifyDataSetChanged, then calls lViReturns.setAdapter(applyReturnsAdp) again. Setting the adapter again is what sends the list back to the top each time a page is added.

For the submits, I will disable btnSubmit just before showBar() and enable it again in onNetError and onWebServiceError, so a user can retry after a failure. On success the screen finishes, so nothing needs re-enabling there. I could instead keep an in-flight boolean and ignore taps while it is set. A disabled button does the same job and also shows the user that the tap was taken, so I prefer it. For the refunds list, notifyDataSetChanged already redraws the new rows, so the extra setAdapter call can simply go. The stuck pull-down is probably a refreshing or loading state that only the success path clears. I still need to look at that list's error callbacks and make them end the refresh the way success does.

Some edge cases sit close by. onSubmitReturnsApplySuccessEvent walks returnsInfoList, but the event can arrive before the first load has created that list, so it needs a null guard. SubmitReturnsApplyActivity.onStart iterates getEdusc_list() and should also tolerate that list being null. Both are cheap to harden while I am in these files.

The tests need care in how they tap. performClick fires even on a disabled view, so it would show nothing. I will send real ACTION_DOWN and ACTION_UP touch events, which a disabled button ignores, the way a finger's taps would be. Both taps must happen while the first request is still outstanding. I will hold the StubServer's monitor around them, which probably keeps the stub from answering until the second tap has been handled. After waitFinished, I will wait about a second and a half of wall time so that any second request would have been answered. Then I assert that the refusal toast never appeared.

For the stuck refresh, I will reproduce a refusal by blanking user_id on student 1002 in the store, so the server answers "请先登录". I trigger the pull by calling the parent SwipeRefreshLayout's mListener through reflection, since driving the gesture under Robolectric is unreliable. Then I restore the id, add lesson 7450, pull again, and wait until a row with that schedule id appears.

For the refunds list, I will seed 21 more refundable orders, each with a future lesson linked by order_id, so there are two pages. I reach the first pager page's PullToRefreshListView through MyPagerAdapter.getItem(0) and select the last row. Once more than 20 rows are present and the main looper is idle, I assert that getFirstVisiblePosition() is above 10, proving the view did not jump back to the top.